The interceptor manager's source is noisier than the rest of the ORB classes. A field carries an explicit zero initializer that Java already supplies, and one trivial accessor sprawls over several lines among one-liners. The wanted outcome is the same compact, consistent style, with behaviour unchanged.

Right now `slots` is declared with `= 0`. That is redundant, because an int field already defaults to zero. `getInterceptors` is spread over three lines plus a blank line, while the accessors right after it (`arguments`, `orb_id`, `register_initial_reference`) are single-line methods. The ORB base class is getting the same treatment: short methods collapse to one line and stray blank lines go. This file should match it.

I am tidying by hand rather than running a formatter over the whole file, which keeps the touched lines few. Nothing semantic moves. `slots` still starts at zero. `getInterceptors` still returns a fresh array copied from the list, so callers cannot mutate the internal list through it. The existing interceptor tests should be enough. If one is wanted, it should pin down that `getInterceptors` returns the registered interceptors in order as a separate copy.